In the termination (Recisao) entity, avisoIndenizado is mapped as a String and recisaoComplementar as a Double, although both hold flag-like values. They should be mapped as short flags, consistent with the rest of the model, so that loading and saving terminations through Hibernate works without type mismatches.

Right now the Recisao entity declares avisoIndenizado as String and recisaoComplementar as Double. Both read as yes/no indicators. Elsewhere in the model, flags like ativo are short values set with (short) 1, so these two fields probably sit in short/numeric columns in the schema. A String or Double mapping there is odd at best. If the schema is validated, or a column is read back into the wrong Java type, it could break. I'm changing both to Short, matching the convention, instead of keeping String with converters or using Boolean, which the rest of the model doesn't use for such flags. recisaoComplementarAc stays a String because it is a separate field.

The field types are changing, so the getters and setters must change too. Every caller that sets "S"/"N" strings or doubles, such as services, eSocial builders, DTO mappers and any queries comparing these columns to literals, needs a look and an update. A test should save a Recisao with both flags set to (short) 1 and reload it. It should assert the values round-trip as Short, and that a null flag stays null.